Several names in the birthday-reading code say nothing or mislead. The date parser's public entry point is called parse2, though there is no other parse to set it apart from. The Birthday field called note actually holds a contact's PHOTO_ID for older Android versions. The reader method getEventsByType filters by days until the birthday, not by event type. Some local names are unclear too. Anyone reading the widget, alarm dialog or photo-loading code is misled about what these do. The wanted outcome is names that match behaviour, with no change in what the app does.

Today ContactEventReader calls BirthdayDateParser.parse2 wherever it turns an event date string into a Calendar. That happens in the main loop, in the second loop that also reads photo ids, and in the sample "Vasya petrovich" entry. The "2" suffix suggests a second version of something, but there is only one public parser method. Callers and comments elsewhere repeat the name, such as ContactEventsLoader's class comment and ReportGroup's doc. So I am renaming it to parse, with the same signature and the same null-for-unreadable contract, and bringing the comments along.

The note field on Birthday is the more misleading one. In loadEvents, when getPhotoColumn returns PHOTO_ID (before Honeycomb), the code stores cursor.getString(photoIdIndex) into note. When PHOTO_URI is available it sets note to null and relies on photoUri. ContactPhotoTask then checks whether note is non-empty and passes it to loadDataPhoto, which appends it to Data.CONTENT_URI. Nothing about it is a note. Renaming it photoId makes the branch in ContactPhotoTask read plainly. The doc comments on getPhotoColumn and loadDataPhoto, and the inline comment above usingPhotoUri, all describe "note carries a photo id", and they need the new wording. In the first loop the field is simply set to null, and that stays as it is under the new name.

getEventsByType takes daysUntil and returns the events whose daysUntil equals it. Its doc already says so. The name is a leftover that points at the type column, which is a different thing used in the switch on typeIndex. getEventsInDays describes what it does. Its callers are UpdateService, which passes pref.getInt("ADP" + id, 0), and AlarmDialogFragment, which passes the same preference. Both need updating, and so does anything else in the project that calls the old name. I will search to be sure there are no others. I considered adding new names and keeping the old ones as deprecated delegates. But the class is final and the parser is package-private, and these look like in-app callers only. A clean rename is simpler and leaves no dead aliases.

While in those callers I am also tidying local names that obscure meaning. In AlarmDialogFragment the loop variable monthBirthday becomes event, since the list is not per month. In ContactEventsLoader, reports2 becomes groups, matching the ReportGroup values it holds. In UpdateUIReceiver, militaryHOD and militaryMOH become hour and minute. These are pure renames with no logic touched.

Edge cases are mostly about not changing behaviour. The null checks stay identical: the parser still returns null for null or unreadable text, and the rows are still skipped without notice. The usingPhotoUri decision still compares getPhotoColumn against PHOTO_ID. ContactPhotoTask still prefers a non-empty photoId over photoUri. Birthday has no persistence that I know of that is keyed on the field name. I should still check whether anything serializes Birthday by reflection or parcels it by name. If it does, the rename could change stored data.

For tests, RulesTest wraps the parser in a static parse helper, and that helper just needs to call the renamed method. Its existing date assertions across US, German, UK and Russian locales should pass unchanged. That is the real check that the rename altered nothing. A test that pins getEventsInDays would be worth adding: only matching daysUntil entries come back, in loadEvents order, and an empty list returns when none match.